The glass detail screen signals a "pad removed" outcome to its caller with a bare result code 1 and carries redundant casts in its map-size math. The screens that pass this result along should use the same named code, so the flow is clear and behaves exactly as before.

Today, in onActivityResult, GlassDetailActivity checks for requestCode 0 with resultCode 1, calls setResult(1) and finishes. That literal 1 is the same value the edit screen sends after a successful delete and the list screen passes upward. Nothing in this file says why it is 1, and it is easy to confuse with a request code. Android's RESULT_FIRST_USER has the value 1 and exists for exactly this kind of custom result. Using it here and in the edit and list screens keeps the values identical and makes the intent readable. Renaming the list screen's request-code constant fits the same cleanup.

The map-size calculation casts mapParams.height and mapParams.width to float before dividing by 180f or by ratio. Those casts do nothing, because an int divided by a float already gives a float, so I can drop them without changing the ratio or the width. None of this should change behaviour. A test should check that a delete still closes the detail and list screens and that the caller still receives the same code 1.